The map selection controller is out of step with the rest of the SDK. The instance accessor, the map view state's zoom getter, the location view's visibility flag and screen point, the margin check helper, and the marker icon state type and its fields have been renamed. The controller still uses the old names, so the project probably no longer builds. It should use the current names. Highlight polygon visibility, closest-building lookup and the camera recentring on selection must behave exactly as they do now.

The selection controller reaches into several shared pieces. It gets the loaded buildings from QuadaRix.getDataManager(), both in the marker-update path and in the closest-visible-building lookup. It compares mapViewState.getZoomLevel() against the style zoom to decide whether the highlight polygon is visible. When recentring on a selected location, it reads the LocationView's isShown(), screenPosition and iconState, with centeredBitmap, bitmap and pivotX/pivotY, and it calls MathUtil.isPointInsideArea for the 80dp test. Neighbouring code has already moved to new names. MapLocationController now goes through QuadaRix.peekInstance() and reads MPLocation.locationView. This class still calls the old spellings, so it probably fails to compile against the updated types.

The fix is to rename each call site to the current API. The data manager hop becomes QuadaRix.peekInstance().getLoadedBuildings(), which matches what the location controller now does. getZoomLevel() becomes getZoom() in the three places it appears: the polygon visibility check, the new-polygon options, and the zoom argument passed to CameraHelper.moveCameraTo. In the recentring code, isShown() becomes isVisibleFlagSet(), screenPosition becomes screenPoint, isPointInsideArea becomes isWithinMargin, and the icon state becomes a MarkerIconState read from lView.label. Its centeredBitmap becomes overlayBitmap and its pivots become anchorX and anchorY. I could add thin forwarding methods under the old names instead, but that keeps two vocabularies alive and goes against the direction of the other files, so I'll rename at the call sites.

No logic should move. The polygon is visible only at or above mapStyle.zoom, and it is hidden only when zOk fails. A floor mismatch alone still never hides it. The camera gets the target zoom only when the current zoom is below zoomLvl, and otherwise it gets 0. The marker area test still uses DensityHelper.dpToPx(80). The fallback still uses bitmap width and height with the anchors when there is no overlay bitmap, and otherwise a 0.5 horizontal pivot. I must keep every comparison operator and argument order exactly as it is.

One thing needs a look: peekInstance() may return null, because recycleLocationViews in the location controller checks for that. The first call here sits behind QuadaRix.isReady(). I still need to confirm that the closest-building lookup is reached only after a readiness check; if it isn't, it could dereference a null instance. I also need to confirm that isVisibleFlagSet() means the same thing as isShown() did. If it only reflects a wanted-visibility flag and not the actual on-screen state, recentring could use a stale screenPoint. The screenPoint null check still protects against a missing position, though.

Beyond this file, I should search for any remaining getDataManager, getZoomLevel, IconState or isPointInsideArea uses elsewhere. DisplayTask and MapControl are new and probably already use the new names, but the files that define these methods need to carry the renames for this to build.

For tests, I want to pin polygon visibility exactly at the style zoom (visible) and just below it (hidden). I also want to check that a floor mismatch leaves a visible polygon visible. For recentring, a marker inside the 80dp margin should produce no camera move. A marker outside it should compute bounds from the anchors: a 40x60 icon anchored at (0.5, 1) at (300, 500) gives left 280, right 320, top 440 and bottom 500. Finally, the zoom passed to moveCameraTo should be zoomLvl only when the map is zoomed out further than the target.